The reply buffers and helper fields on DatamonitoringActivity have names that say nothing about what they hold. The card-record handler reads its reply from `requestBytes`, even though it is a reply. It keeps the parsed hex in `readPointerHex`, which holds card records, not a pointer. It starts its record loop at `refreshCountdown`, which is a start index, not a countdown. Comments also mention names that no longer fit, such as `requestBytesG`, `alarmR` and `sendNoRecord`. I want each handler's fields named for the reply and values they actually hold, with no change in behaviour, so the parsing code can be read and maintained safely.

Right now InitCardRecordsHandler logs the card-record reply, checks it with ResponseChecker, and looks for "380400". It then checks for an error message. On success it schedules the next refresh and takes everything after the first 72 hex characters as record data. That data goes into five parallel arrays, filled from newest to oldest. The parsing is fine. The problem is the names it works through. The reply sits in `activity.requestBytes`, the record hex in `activity.readPointerHex`, and the first record number in `activity.refreshCountdown`. Anyone reading the loop bounds `i = refreshCountdown … i <= refreshCountdown + 19` would think a timer is involved, when it is really the number of the first record in the batch.

The sibling handlers have the same issue. InitPointerDataHandler reads `receivedBytes`, CardRecordsHandler2 reads `alarmRequestBytes` and `alarmReadPointerHex`, and DatamonitoringAlarmHandler reads `responseBytes` and `writePointerHex`. None of these names says which request the bytes answer. So I'm renaming all of them together, each after the exchange it belongs to. In this file `requestBytes` becomes `initCardRecordsReply`, `readPointerHex` becomes `initCardRecordsHex`, and `refreshCountdown` becomes `cardRecordStart`. The other handlers get `initPointerReply`, `cardRecordsReply`/`cardRecordsHex`, `initAlarmReply`, and the `newRecordHexFields` family. The comments that mention `requestBytesG`, `sendNoRecord` and `alarmR` need updating as well. `sendNoRecord` becomes `loadInitialRecords`, and `alarmR` becomes `receivedCount`, which is what the array sizing really uses.

The code also suggests bigger fixes. The reply could travel in `Message.obj` instead of through activity fields, and the two near-identical parse loops could be merged. I'm not doing either here. Both would change control flow in code whose failure path closes the socket and returns to SelectControllerActivity. A rename alone keeps every offset, bound and branch the same and is easy to review.

Behaviour has to stay exactly as it is. The more-than-20 branch still runs 20 iterations, with j going from 19 down to 0. The 20-or-fewer branch still runs `receivedCount - cardRecordStart + 1` times. It fills every slot only when `cardRecordStart` is 1, and I'm not touching that logic, only the names in the comment that describes it. The `substring(72)` header skip and the "380400" check stay as they are.

Outside this file, the field declarations on DatamonitoringActivity need renaming, along with whatever code stores the replies into them. That is probably the socket-reading runnables, and they still need a look. InitPointerDataHandler presumably sets the start index, so its assignment has to move to `cardRecordStart`. I also need to confirm that a method is actually called `loadInitialRecords`, so the updated comment isn't naming something that doesn't exist. Afterwards I'll search the project for every old name so that no writer is left filling a field the readers no longer use.

For tests, I want a fixture reply with the 72-character header followed by records spaced 34 characters apart. With seven records and a start of 1, the fixture should produce seven entries at indices 6 down to 0, with the same field values as before the rename. A batch of more than 20 should put the first record at index 19. A reply without "380400" should schedule a refresh without parsing. These pin down that only the names changed.